The case rule handlers carry casts that add nothing. The IBizUnitEntityService lookup from the hrdbs ServiceFactory is cast to the interface it already returns. Parsed results pass through an Object temporary and then get an unchecked Map cast. Biz unit ids and JSON case-rule maps are cast too. This clutter hides what the code does and draws warnings. It should be cleaned up with no change in behaviour.

In AbstractCaseRuleHandle, bizUnitEntityService is obtained from kd.hdtc.hrdbs.business.common.ServiceFactory.getService(IBizUnitEntityService.class) and cast to IBizUnitEntityService. The same pattern appears in AddEntryRuleHandle and CommonEntryCaseRuleHandle. The getService call probably already returns the requested type, because the hrbm ServiceFactory's getService results are assigned without a cast. In the BasedataPropField branch, AssistantMetaDataFieldParser is typed as IMetaDataFieldParser<Map<String, Object>>. Its parseItems result goes through an Object and then an unchecked cast back to Map<String, Object>. I can drop the cast and the temporary and assign parseItems straight to result.

The sibling handlers need the same cleanup. The (String) cast on getMetadataBizUnit(...).orElse("") goes, and so do the (Map) casts on JsonUtils.castType(...). I also shorten the AddEntryRuleHandle comment so it no longer mentions a cast. Each of these assumes the callee's declared signature supports the assignment, so this only works if it compiles with no casts left. Compilation is the real check. For runtime, an existing test should still confirm that setFieldListNumber builds "baseDataNumber.baseDataPropNumber" from the parsed map.